The library paint list fragment no longer matches the reworked shared paint-event model and the list intent it sends to. It still reads the event's old status and payload fields and passes an old argument name when initialising a category list. It needs to build and behave as before.

The handler that receives a PaintChanged event first returns early unless the source is 0, 4 or -1. If a status is present it forwards a PaintChanged2 intent with the id, the status and the payload, and in every case it refreshes the visible row through updatePaintItem. The event class has been reworked. Its optional field is now category and its per-item data is now progress, which matches the way the collection fragment now reads the same event. The category-list intent also appears to take isNewCategory rather than newCategory.

I'm only adapting names here. I keep the early return, the null check that decides whether the view model is told, and the unconditional row refresh. I read category into the same lambda parameter and pass progress to both the intent and updatePaintItem. I still need to check that PaintChanged2 and updatePaintItem accept the type progress now has. A test should confirm that an event without a category still refreshes the row but sends no intent, and that index 0 sends isNewCategory as true.